The "shared with me" list misreports what happens when someone answers a share. After accepting or refusing, the listener only learns whether any shares still wait, not whether this answer worked. Accept and refuse look the same, so the screen cannot show the right outcome. Each callback should report whether that specific accept or refuse went through.

Right now ShareManager has a private hasWaiting helper. refreshList calls it after onShareListLoaded and passes the result to onShareWaitingChanged. The accept/refuse path asks ShareService.sharesToMe() again and hands onShareStateChanged a "still waiting" flag. The return code ret is used only to update the bean's state. It is never reported, so a failed answer looks no different from a successful one. Accept and refuse also share one callback. The listener contract is changing: onShareStateChanged carries the success of an accept, and onShareWaitingChanged the success of a refuse. The list probably shows these as states 1 and 2.

So I drop hasWaiting and compute ok as ret == 0. On accept I call onShareStateChanged(ok), otherwise onShareWaitingChanged(ok), still posted to the main thread with the null-listener check. refreshList then only reports the loaded list, and its comment changes to match. The trailing refreshList() stays as it is. I still need to check every ShareListener implementation so they read the flag as success, not as waiting. A test should pin down both branches, and a nonzero ret giving false.